Two problems in the resource service. Opening a resource's detail page fails with a NullPointerException when the resource's attached organization id no longer matches any organization record. The page should still load, just without the organization name.

Splitting content around labels is also broken. When a label occurs several times, segments come out duplicated, a character is dropped after a label, and the last occurrence and the text after it are lost. One-character labels crash with an index error, and text after a label can be emitted twice. The split list must reproduce the content exactly, in order.

Concurrent calls to `getLabel` also need to behave correctly.

The detail-page failure is simple. After `organizationInfoMapper.selectOne` the code calls `organizationInfo.getName()` without checking the result. A dangling `attachedId` gives null and a NullPointerException. I'll guard the call and leave `attachedOrgInfo` unset in that case. The creator lookup after it stays as it is. Throwing or filling in a placeholder name seemed worse than simply not showing an organization that isn't there.

The multi-occurrence branch of the split loop is wrong in several ways. For occurrence `i` it runs an inner loop over `j` from `i+1` to the end. That loop never uses `j`, so it appends the same pair, `content.substring(get(i)+key.length()+1, get(i+1))` and the flagged key, once per later occurrence. The `+1` drops the first character after each label. For the last occurrence the inner loop doesn't run at all, so that label and the trailing text vanish. The text before the first occurrence is never emitted either.

I don't want to patch the loop bounds. I'll make each occurrence do one step. It emits the text from the end of the previous occurrence (or 0 for the first) up to its own start, skipping it if empty. Then it emits `Util.CONTENT_INDUSTRY_FLAG + key`. If it is the last occurrence, it also emits the tail when something follows the label. This covers a label at position 0, adjacent labels, and a label at the very end, where empty strings would otherwise appear. The single-occurrence branch above stays as it is.

`recursiveSplitContent` has two bugs. First, the matcher starts at `charIndex = 1` and `j = i+1`, so its first comparison reads `labelName.charAt(1)`. For a one-character label that throws StringIndexOutOfBoundsException. Starting at `charIndex = 0` with `j = i` re-checks the first character, which is harmless. The completion test `charIndex >= labelName.length()` then fires after the first comparison for a one-character label. Second, after a match it recurses on the remainder and then only `break`s out of the inner `j` loop. The outer `i` loop keeps scanning the original content, so segments already handled by the recursive call are matched and added again. Both sites, the head match and the mid-text match, need `return`, and I'll update the comment to say so. The code in between, such as the `Util.DO_RECURSIVE_METHOD` check, I'm leaving alone.

Making `getLabel` `synchronized` is the cautious choice for concurrent calls. It probably reads or writes shared state through the split helpers, and I still need to confirm exactly what. Locking on the service instance serializes all callers. That costs throughput, but it avoids interleaved results until the shared state is found and removed. I should also check whether other callers reach `recursiveSplitContent` directly without going through the lock.

Tests should cover these cases:
- A resource whose attached organization id is missing loads without error.
- A label appearing two or three times gives each gap once, in order, with no lost characters.
- Labels at the start, at the end, and back to back produce no empty strings.
- The joined output with flags stripped equals the original content.
- A one-character label splits without an exception.
- Text after a recursive match appears exactly once.
- Parallel calls to `getLabel` return the same lists as sequential ones.